The Firestore queries that back task lists keep listening for ever. Every call to getTaskByDate opens a new snapshot listener that is never removed. Paging through days therefore piles up live listeners and stale updates. Once nothing observes a task list, its Firestore listener should stop, and it should not keep receiving changes.

In TaskRepository, getTaskByDate and getAllTaskDate each create a plain MutableLiveData, then call addSnapshotListener and discard the ListenerRegistration it returns. Nothing ever calls remove(), so a listener survives its observers. Each date the fragment asks for adds one more. The routine repository has the same pattern, so the fix should be shared. I'll use a LiveData subclass, SnapshotLiveData, that holds a list of registrations in listeners and removes them when it goes inactive. These repos append to it with listeners += ….

Doing this inside the LiveData is better than handing registrations back to callers, who would then have to manage them by hand. The MutableLiveData import drops out. The fragment still needs to stop observing the previous day's LiveData, or the old listener stays active. A test should observe getTaskByDate, remove the observer, insert a matching task, and check that the value keeps its old size.